The database block editor tests are flaky. After several settings are issued in a row, the tests wait only for some of them to appear and then read or act on the rest, so they sometimes see stale state. The waits should cover every setting that is checked or relied on afterward, so the tests pass reliably.

The editor writes its settings asynchronously. In the first test I call setCalculation, setSorts and addFilter, but the `until` wait only covers the filter count and non-empty calculations. If those arrive before the sort, the next step (a second editor reading the same note, which probably also checks sorts) can run while `sorts` is still empty. In the filter test, changeFilter sets the first filter to IS "Todo" and then addFilter adds a title filter. The wait for `filters.size == 2` can be met by the add landing before the change is visible. After that I change the last filter, and that later state might drop or overwrite the "Todo" edit.

I don't want fixed delays or reordered calls. I'm widening each wait condition instead: the first also requires `activeView().sorts.isNotEmpty()`, and the second requires `filters.first().tagName == "Todo"`. The assertions themselves stay as they are. These are the same kind of flakiness fixes as in some of the other tests, where waits now target the saved or settled state.